When the harness runs an activity that another activity started for a result, the result does not reliably get back to the caller. When the started activity finishes, the caller's onActivityResult should be called as Android would call it: with the request code the caller passed, plus the finished activity's result code and result intent. Stale requests held by activities lower in the stack must not be matched. Flows that return a value to the opener depend on this, so it needs to work.

Right now `requester` walks every controller on the stack. For each one it peeks at the next started-for-result intent, and it claims the first one whose intent `filterEquals` the intent being launched. It records that activity together with the asked intent in `requests`. When the child finishes, it calls `receiveResult` on the requester's shadow with that stored intent. I have already consumed the request with `getNextStartedActivityForResult`, so `receiveResult` probably can no longer find it in the shadow's records and cannot recover the request code. Scanning the whole stack causes a second problem: an older activity's unconsumed request with a matching intent can claim a launch it did not make.

Only the activity in front can have just started the new one. So I'll look only at `current()`, guarded for an empty stack, and keep the same `filterEquals` check and the same consume step. I'll store the `requestCode` from the `IntentForResult` in place of the intent. On finish, I'll pass that code straight to `callOnActivityResult` with the child's result code and result intent. This skips the lookup by intent entirely. If the top has no matching pending request, nothing is recorded and nothing is delivered, as before. The map's value stays an Object array, so the code goes in boxed and has to be cast back to Integer. The comments on `requests`, `requester` and `extras` need updating to match.

A test should have one activity start another for a result with a specific request code. The child then sets a result and finishes, and the test checks that the opener's onActivityResult receives that code, result code and data. A second case should start an activity without a result and check that nothing is delivered.